The search screens need a single, app-wide place for information about the current search. Today each screen has to build or pass this information itself, so it can drift out of sync between screens. The application component should hand out one shared instance that any screen can obtain.

Right now AppComponent exposes app-level objects such as rxSchedulers() and sharedPreferences(). Its Builder takes only the application, the AppBuildInfo and an AppModule, so it has no way to give out search state. I want a SearchInfo that the component provides as a scoped singleton. In DaggerAppComponent the provider is wrapped in DoubleCheck, so every caller of searchInfo() gets the same object. I am putting it in its own SearchModule rather than in AppModule, which keeps the search wiring separate. I am also adding searchModule() to the Builder so a test can supply a different module.

The edge case is a caller that never sets searchModule. build() falls back to a new SearchModule, just as it already does for AppModule, so existing builder call sites keep working. The component class also has to pass the module into its constructor. A test should check that two calls to searchInfo() return the same instance. It should also check that a custom module given to the builder is the one actually used.